Favorite toggles are queued and sent one by one, but a toggle can sometimes be dropped and never sent. This happens when it arrives just as the queue worker finishes draining. Every queued favorite change should reach the server, even when the user taps quickly or a tap lands right as the previous batch finishes.

Today `processFavoriteQueue` starts a job only if `queueJob` is not active. The job loops while `favoriteChannel.isEmpty` is false, then sets `queueJob = null` after the loop. There is a window between the last emptiness check and that reset. If a caller sends to the channel inside that window, it still sees an active job and starts nothing. The old job then clears itself and exits, and the new item sits in the channel with no worker. Two separate steps make up the "is it empty, then give up" decision, so another thread can slip in between them.

I want the start check and the "channel empty, clear the job" step to run under the same lock, on the view model itself. Inside the coroutine, `this` is the coroutine scope, so the lock has to be named as `this@FavoriteViewModel`. Switching from `isEmpty` plus `receive` to `tryReceive` makes taking an item and detecting emptiness one step. Emptiness then clears `queueJob` while the lock is held.

One ordering detail matters. The outer block holds the lock while it launches and assigns `queueJob`. A coroutine that finds the channel empty right away therefore cannot clear `queueJob` before that assignment lands. `sendFavoriteRequest` stays outside the lock, so requests are not serialized behind it.

A test should send toggles while the worker is finishing and check that every one is sent. Using `DispatcherHolder` to drive the timing probably works.